The tests that answer a permission prompt each build the answer by hand. They call onRequestPermissionsResult directly with hard-coded request codes and denied/granted arrays. That duplicates fragile code across the update and GPS tests, and it may skip the path the system really uses to deliver the answer. I want one shared way to say "the user allowed" or "the user refused" that matches how Android returns the result. The upcoming photo test needs it too.

Today refusedStorageOpensTheAppSettings reads the last requested permission's request code from the shadow activity. It then calls onRequestPermissionsResult with STORAGE and two PERMISSION_DENIED values. The GPS tests do the same with code 101 and LOCATION, and one also grants the permissions on the application shadow. A direct callback like this probably does not reach a result registered through the activity result route, and each test has to know the request code and the permission list.

I'll put the answer in TestSupport as answerPermissions(activity, grant). It reads the requested names from the last request. To grant, it grants them on the application; to refuse, it fills the results with PERMISSION_DENIED. It then takes the next started-for-result intent, asserts its action is ACTION_REQUEST_PERMISSIONS, and feeds the names and results back through receiveResult. UpdateTest then no longer needs the PackageManager import. The port comment gains a note that the other tests never allow storage, so the first check of all runs here. The GPS test on WebviewActivity must also answer the storage request that setup raises before the location one. The new photo test uses the same helper.